The reply screen shows the wrong details for the post being replied to. The thumbnail check and its image address are built from the wrong fields, the quoted text comes from the poster's name and not the comment, and the thread number saved with a reply can be wrong. Posts displayed elsewhere suffer from the same field mix-up. The reply preview should show the parent post's real thumbnail and comment, and each saved reply should record the thread it belongs to. Otherwise the preview misleads users and their post history points at the wrong place.

The Post model's accessors do not match the data they carry. The reply screen in PostActivity still reads them the old way. It passes getFileTime to MediaUtils.isImageOrVideo as if it were the extension. It builds the thumbnail with buildPostUrl(board, getFileName, getFileTime), tests getName for emptiness, and feeds getDeletedAt and getName to setPostText. For a reply it also stores Post.describeId(threadPost) as the thread number. These are the same misreadings PostHolder and BasePostActivity have in their display and share paths.

I am aligning the model on names that say what the data is. The model gets fileExt, resto, comment, replyCount and imageCount, with isOpener replacing isActive. In this activity the media check then takes getFileExt. The thumbnail address is built from board, getFileTime and getFileExt, the same order the share path uses for buildFileUrl. The comment view is filled from getComment, with getResto as the thread context. For the saved row I want the real thread number, which is probably the post's own number for an opener and its resto otherwise. I put that decision in one helper on Post so it isn't repeated per caller. I'm not patching around the old accessors here, because every caller would have to remember the swap.

One edge case matters. getResto turns null into 0, so a parent whose resto was never set counts as an opener. The helper has to handle that so it never stores 0 as a thread number. Other callers of describeId, isActive and the renamed getters, including parceling, still need a look. Tests should pin the thread number stored for a reply to an opener and for a reply to a non-opener. They should also cover the thumbnail URL for an image parent and show that a parent with no extension hides the thumbnail.